The quality sheet caps its choices at the height of the first video format that has one, not the tallest. A source that lists 720 before 1080 never offers anything above 720. It should offer the tallest available height and every choice below it.

Right now HomeUiState gathers the heights of the video formats into arrayList, in order, and takes CollectionsKt.firstOrNull of that list as the limit. Only QualityChoice entries whose maxHeight is at most that limit go into the set. So the result depends on the order the formats arrive in. An HLS master playlist that lists a low rendition first, say 240 and then 480, would cap the sheet at 240. That hides choices the source can really deliver. The existing comment even describes this: 720 then 1080 gives a limit of 720.

The fix is to take maxOrNull instead, so the limit is the tallest height whatever the order. An empty list still gives null, just as firstOrNull did, so the no-height path stays as it was. I also reword the comment to describe the new limit. The LinkedHashSet ordering, with BEST first and AUDIO_ONLY last, is unaffected. A UI test should load a playlist with a 240-line and a 480-line stream, open the sheet from "Best", and check that 480p and 360p appear while 720p does not. The test media server probably needs to serve such a playlist.